Layout nodes in the video preview composable (its column, the box and the overlay box) resolve their modifiers through a helper that sits on an unrelated button class, `Button2.materialize`. The same work is done elsewhere in the codebase through various local wrappers, including other `materialize` helpers. Every layout node should turn its modifier into a concrete one through the standard Compose UI materialization entry point, so that the behaviour is the same across screens and nobody has to trace through a button class to find out how a modifier is resolved.

Right now, when `VideoPreviewComposable` emits a layout node, it gets the measure policy, the compound key hash and the current composition local map, and then gets the concrete modifier by calling `Button2.materialize(composerImpl, …)`. It does this for `fillElement` in the column, `weight` in the box and `overlayBase` in the overlay. The name ties modifier handling to a button class that has nothing to do with this screen. Other places use different wrappers again, such as `UiHelpers.materialize`, `Modifiers.materialize` and `LayoutSupport.materializeModifier`. Whether these wrappers all do exactly the same thing still needs checking, but probably each of them just forwards to Compose's own materialization.

I plan to call `ComposedModifierKt.materialize(composer, modifier)` directly and add the `androidx.compose.ui.ComposedModifierKt` import. Kotlin callers will use the `composer.materialize(modifier)` extension from `androidx.compose.ui`. This is the function the Compose UI layout path itself relies on, so it resolves composed modifiers against the current composer in the same way for every caller. I'm not adding another shared wrapper, because one more indirection is exactly the problem. In the Java call sites the argument order stays the same as before (composer first, then modifier), so each of them only changes its receiver. Nothing else around these calls changes: `startReusableNode`, `createNode(LayoutNode.e0)` while inserting, and the setters that follow.

The same swap has to happen in the other composables that use these wrappers. Once nothing calls them any more, the wrappers should probably go, but I need to check first that nothing else depends on them. A test should confirm that a modifier built with `composed { }` still resolves inside these nodes, for example that the fill, weight and overlay sizing come out the same, and that recomposition keeps reusing the existing nodes.